Save and load can leave the game's record store open when something goes wrong. If reading a record fails, the store is never closed, and a failed read still reports success. If the store opens but a save then fails, the fallback treats it as missing and pads it with empty records again. The single-record save in the main canvas also skips closing on error. I want every open store closed on every path, and failures reported as failures. Separately, the banner button shown when generals join after a battle should sit further left and be narrower.

Today `loadRecord` opens "SangokuDx", calls `getRecord` into the buffer and closes the store only if that call succeeds. A `RecordStoreException` is swallowed and the method falls through to `return true`, so a failed read looks like a successful one. The comment already warns that `getRecord` can throw `ArrayIndexOutOfBoundsException`, which the catch does not handle. In that case the store also stays open. `saveRecord` has a similar gap. Any `RecordStoreException` in its main try lands in a catch that reopens the store with create set to true and adds three one-byte records. That branch is meant for a store that could not be opened. But it also runs when the store opened fine and only the write failed, which leaks the first handle and pads an existing store.

For `loadRecord` I am lifting `store` out of the try and closing it in a finally, with the close wrapped in its own catch. That way the unchecked exception case still releases the handle, and a failed close does not mask the real result. The catch now returns false. In `saveRecord` I am also lifting `recordStore` out of the try so the catch can tell the two failure kinds apart. If the handle is non-null, the open worked, so I only close it and return false. If it is null, I keep the existing create-and-pad path. I prefer this to splitting the method into separate open and write steps because it keeps the current structure and its fallback intact.

The single-record save in `MainCanvas` needs the same treatment. Its add-or-set step goes inside a try with `closeRecordStore` in a finally, and the exception still propagates to its caller. The button change is separate: in the join state the `drawButton` call moves from x 26 to 6 and from width 188 to 164.

A test should check that `loadRecord` returns false and closes the store when `getRecord` throws `RecordStoreException`, and still closes it when the buffer is too small. For `saveRecord`, a store that opens but rejects the write should end up closed, return false, and gain no extra records.